If the home screen is closed while its two lists are still being read from the database, the app crashes. The background load finishes, asks the fragment for its activity so it can post the results and hide the loading indicator, and the fragment is no longer attached, so it throws on that worker thread. Closing the screen early is ordinary use, such as backing out quickly. The load should simply end quietly when there is no screen left to show it on. A test should cover this so the crash does not come back.

In HomeFragment the rows load on a background thread. It queries LitePal for list1Data and list2Data, then calls requireActivity().runOnUiThread(...) to hand the data to home1Adapter and home2Adapter and call hideLoading(). requireActivity() throws once the fragment is detached, and nothing catches that on a worker thread, so it becomes an uncaught exception that crashes the app. I will read getActivity() once into a local FragmentActivity. If it is null I return Unit.INSTANCE early, and otherwise I post to that same instance. Reading it once matters because two separate getActivity() calls could see different states. A try/catch around requireActivity() would also stop the crash, but it hides intent. The indicator went away with the screen, so there is nothing left to clean up.

The hard part is the test, because the race needs a fixed order. I plan to hold the monitor on LitePal.class, assuming LitePal's query entry points synchronize on that class, which I still need to check. While it is held I build and set up LauncherActivity, spin until some thread's stack trace mentions HomeFragment, then pause, stop and destroy the host. Releasing the lock lets the load finish against a dead fragment. I join that thread with a 10_000 ms limit and idle the main looper through Screens.idle().

To catch a crash on a background thread, I swap in a default uncaught-exception handler that records into an AtomicReference, and assert it is still null. The original handler goes back in a finally block so other tests are not affected. That needs the assertNull, Arrays, AtomicReference, LitePal, Robolectric and ActivityController imports.